The script menu's enable/disable handler is hard to read. It renames the current script's file so that it carries either the "no" or the "ok" prefix. The local File variables are named file1 and file2, and the list refresh goes through a method called sxp, so nobody can tell what the code does without tracing it. This is part of a wider cleanup of naming across the project. The handler should read plainly, and its behaviour must stay exactly the same: same paths, same rename, same refresh, same exception swallowing.

When menu item 2131493030 is chosen, the handler checks activity.enabled. If it is set, the handler builds a path from the files directory plus currentScript plus ".txt". It builds a target path from noPrefix plus scriptName plus ".txt" and renames the first file to the target. If it is not set, it does the same with okPrefix. Either way it then calls activity.sxp() inside a try that ignores exceptions. The logic is fine. The problem is purely that file1, file2 and sxp say nothing about intent.

I'm renaming the locals to scriptFile and renamedFile. The activity method becomes refreshScriptList, and that name has to stay in step with the activity and with its other caller, SaveScriptClickListener, which already moves to the same name and drops bwz and bzytsys as well. I'm keeping the duplicated branches and the nested StringBuffer chains as they are. Merging the two branches or switching to string concatenation would be tidier, but it would turn a pure rename into a behaviour-adjacent edit, and I want this change to be trivially checkable. Likewise, the ignored result of renameTo and the empty catch stay untouched. This is a naming change, not an error-handling one.

I still need to check that every call site of sxp in the project, including any not yet visited, now uses refreshScriptList, or the build breaks. A test should pin down that toggling a script renames currentScript.txt to the prefixed scriptName.txt in both branches, and that the list refresh still runs afterwards.